The file utility class is hard to read because many locals and parameters have meaningless or misleading names: `file2`, `str`, `parse`/`parse2`, `s`, `cr`, `nf`, `is`, `sm`, `ai`, `i`. Some are actively wrong. The `dpToPx` parameter is called `density` though it takes a dp value. A string holding a whole URI is called `scheme`. The `shareImage` argument is really a package name. The names should say what each value holds, so readers and reviewers can follow the code without tracing every use. Behaviour must stay exactly the same.

Reading through the class, most methods work but hide their intent behind names that tell the reader nothing. The permission check compares a `file2` built from a granted tree URI's path against `file` and each of its parents. `restoreBackup` keeps the archive name in `str`. The elapsed-seconds helper parses `parse` and `parse2` and subtracts one from the other. To know which is "now" you have to read the format/parse round trip. That direction matters, because the sign of the returned seconds depends on it.

A few names are misleading, not just vague, and those are what prompt me to do this now. `dpToPx(float density)` multiplies its argument by the display density, so calling the argument "density" invites someone to pass the wrong value. In `requestSafAccess` a variable named `scheme` holds the full URI string and is edited with `replace` calls. It has nothing to do with `Uri.getScheme()`, which other methods here actually call. `shareImage`'s `str` is passed to `intent.setPackage`, so it is a package name. `checkAllFilesAccess`'s `resValue` is handed to `ConsentDialog` and compared with -1 as a sentinel, which reads like a request code, not a resource id. `showResourceToast`'s `resValue` is a string resource id. `setStorageState(File file, int i)` assigns `baseDir` and keeps `i % 2` as `mode`.

The approach is pure renaming inside method bodies and parameter lists. No signatures change type or order, so callers stay source-compatible. Java callers never depend on parameter names, so only this file needs editing. I could extract helpers too, for example for the duplicated MIME-type lookup that builds a `ContentResolver` in two methods. That would change structure and widen review, so I keep to names. Comments that cite an old name move with it: the `checkAllFilesAccess` comment mentions `resValue` and the `setStorageState` comment mentions `i`. Both must follow, or they become wrong.

The choices: `treeRoot` for the granted tree's path, `backupFileName`, `calendar`/`then`/`now`, `iconDir`/`iconFile` in `saveIcon`, and `contentResolver`. Then `path` for the scan callback's first argument, `numberFormat`, `appInfo`, `inputStream`, `lowerPath` for the lowercased mount path, `storageManager`, and `uriString`. For parameters: `dp`, `packageName`, `requestCode`, `resId`, `source`, and `newMode`. I avoid names that shadow fields or other locals. In `saveIcon` the original `file` and `file2` become distinct names. In `requestSafAccess`, `uriString` does not clash with the existing `uri` or `builder`. In the scan callbacks, `path` does not collide with anything captured from the enclosing method.

Edge cases are about not slipping while renaming. The difference must remain current time minus the parsed date string, so `now` must be the value from `calendar.getTime()`. The `paths.remove(i--)` loop keeps its index variable `i`, because renaming it is not needed and risks breaking the decrement. The log messages keep their literal text, with only the interpolated variable renamed. The `uriString` replacements must stay in the same order: "/root/" becomes "/document/", then "/primary" becomes the volume name, then "%3A" plus the encoded path is appended. Only after that does `Uri.parse` run.

Since behaviour is unchanged, tests should pin what already exists. The elapsed-seconds helper should return a positive value for a date in the past. `dpToPx` should round up the product of dp and display density. The SAF intent's initial URI string should come out identical for a sample volume and path. The gigabyte formatter should still yield two fraction digits. Compiling the project confirms no stale references remain.